The level selection code uses vague names that hide what the values mean. The "select all" event exposes a bare "state" flag, and the adapter's getAllItems() reads like it returns selected items, not the total number of levels. Rename these so the select-all flag and the level count say what they are, without changing behaviour.

In checkSelectAll the adapter loops over selectedItems. It clears stateAll when it finds an unselected entry and clears zeroSelected when it finds a selected one, then posts a MessageSelectedAllState. The event stores that first flag as mState behind isState(), so subscribers cannot tell what "state" means. getAllItems() returns selectedItems.length, which is the number of levels and not how many are selected. LevelSelectPresenter.getCount() already needs a comment to say so. I rename the local variable and the sendMessageSelectedAllState parameter to allSelected, rename the event's field, constructor parameter and getter to match, and rename getAllItems to getLevelCount.

This is a rename only, so the loop and the values posted stay exactly the same. getCount() in the presenter switches to the new adapter method. Any subscriber that calls isState() probably needs updating too, and I still have to find those. A test could check that the event reports allSelected and zeroSelected correctly for all, none and some selected, and that getLevelCount equals the array length.